NetworkResult now takes a type parameter, so the cash payment view model, which still declares its payment-state LiveData with the bare type, no longer fits. It should declare a concrete parameterized type, with payment progress reporting unchanged, matching the other payment view models.

CashPaymentViewModel holds two pieces of payment state: a private applyPayment MutableLiveData and a public paymentProgress MediatorLiveData, both typed with the bare NetworkResult. Now that NetworkResult is generic, that raw reference is no longer a valid type argument, so the declarations need a concrete parameter. The apply-payment flow here probably cares only about the state and any error, not a typed payload. So I use NetworkResult<Any?> rather than inventing a payment-specific payload type. Any? accepts whatever the repository call yields, including null, and keeps the existing observers' reads of the result intact.

The same change applies to the store credit, check, customer credit selection, manually entered card, non-integrated card and Vantive view models, so every payment screen uses the same NetworkResult<Any?> type argument, though Vantive wraps its paymentProgress results in Event. In Vantive, the addSource lambda still annotates its parameter as the bare NetworkResult, so that spot still needs a look. The same goes for fragments observing paymentProgress, which may name the type explicitly. A test should confirm that cash paymentProgress still relays each applyPayment emission, including a LOADED result, to its observers.